The step chain in the progress completion use case is sequenced with an opaque operator named `d`, so it is hard to see that steps run one after another and that a failure stops the rest. The sequencing should read plainly as standard RxJava chaining and behave the same: steps 0 to 3 in order, each deferred, with none running after a failed one.

Right now createCompletable builds steps 0 through 3 as deferred Completables from ProgressStepCallable and joins them with `.d(...)`. The comment above says each step is deferred and chained so a failure stops the later ones, but `d` does not say that, and it is unclear what it actually does without looking it up. The same cleanup is going on in ProgressStepCallable, where step 4 is chained the same way and the `pw.g_2(5, ...)` wrappers become Completable.fromSingle. It also reaches the content sync, bookmark and image adapter code, so this use case should match. I will switch to `andThen`, which runs the next source only after the previous one completes and skips it on error. The defer wrappers stay, so each callable is still built at subscription time. I leave the argument order of the step callables and the scheduler setup alone. The return type `pw.p_2` is unclear and still needs a look to confirm it matches what `andThen` returns. A test should check that the steps run in order 0 to 3 and that a failing step 1 keeps steps 2 and 3 from running.